The collaboration cache database hands out its DAOs under each other's names. The accessor called getTopicDao returns the download-info DAO, and getDownloadInfoDao returns the topic DAO. The helper class mirrors the same crossing in its private accessors. A doc comment even warns that callers rely on the pairing. Anyone reading or extending the cache code is misled, and one innocent "fix" at a single layer would silently route topics into the download table or the reverse. Each accessor should return the DAO its name says, at every layer, with today's read/write behaviour unchanged.

Right now CollaborationCacheDatabase declares getTopicDao() as returning DownloadInfoDao and getDownloadInfoDao() as returning TopicDao. The generated _Impl follows that: getTopicDao hands back the downloadInfoDao field, and getDownloadInfoDao hands back topicDao built from TopicDaoImpl. In CollaborationCacheHelper the private getTopicDao(userName) returns DownloadInfoDao, and getDownloadInfoDao(userName) returns TopicDao. So getCachedModel and saveDossierModel, which deal in CacheRecord, go through getTopicDao. saveTopic, findFirstMatch and findFirstItem, which deal in Topic, go through getDownloadInfoDao. The behaviour is correct only because the names are swapped consistently at every level, and comments exist just to explain the swap.

The fix is to un-cross the names, not to change which DAO any caller reaches. In the abstract database, getTopicDao should return TopicDao and getDownloadInfoDao should return DownloadInfoDao. The _Impl overrides need the same treatment, so each name returns its own field. In the helper I rename the two private accessors to match. Then I switch each call site to the accessor whose name now matches its return type. CacheRecord reads and writes use getDownloadInfoDao, and Topic writes and lookups use getTopicDao. The "callers rely on that pairing" comments go away because there is no longer a pairing to rely on.

I could instead keep the database names and rename only the helper's private methods. That leaves the public database API lying, and the next person who calls getTopicDao() directly still gets the wrong DAO. Fixing it at the database level is the only way the names become trustworthy everywhere. The compiler helps here: because the return types differ, any caller I miss fails to compile instead of misbehaving. An insert of CacheRecord[] into a TopicDao, or findByTopicId on a DownloadInfoDao, won't type-check.

Other code may call these two database accessors directly, outside this helper, and those callers need a look. The _Impl also gains a clearAllTables override that deletes Comment, Topic, Notification and DownLoadInfo. It sits alongside this change but doesn't affect the routing. The comment on saveDossierModel still holds: the database is picked by model.user, so reads must pass the same user name.

A test should save a CacheRecord through saveDossierModel and read it back with getCachedModel using the same user and local path. It should save a Topic through saveTopic and find it via findFirstMatch and findFirstItem. Each round trip should touch only its own table, and an unknown topic id should still return null.